The shared spacing tokens in com.belretec.messenger.support go by the opaque name kT0, so call sites like padding(start = kT0.e) say nothing about what they are. Give the spacing scale a readable name that shows it is a spacing scale, and use it in every composable that applies padding or spacing. Token values and layouts must stay exactly as they are.

Today the composables here (CellListOfKListItems, CellRowHeader, CellDiscountCard, TiendaToggle, FlowView and others) import kT0 from com.belretec.messenger.support and read steps such as kT0.b through kT0.g for padding and Arrangement.spacedBy. Why it is called kT0 is unclear, and a reader has to go find its definition to learn it is the spacing scale. I'm renaming the object to SpacingScale and keeping the letter members unchanged. Renaming the members too, to something like small or medium, would touch far more and risks changing which step a call site uses. Every value then resolves exactly as before, and no layout changes.

The work is mechanical but spread across many files. Each import of com.belretec.messenger.support.kT0 becomes SpacingScale, and each use changes with it, including default parameter values in CellRowHeader and TiendaToggle. The declaration itself changes in its own file. I still need to search the whole project, Kotlin and any Java callers, for leftover kT0 references, because one missed import breaks the build. No new tests are needed. A successful compile plus the existing screenshot or preview checks should show the spacing is the same.